The confirm-password validation observer updates and reads the view model's live values through methods named `l` and `d`. These names are unclear and probably do not resolve against the standard LiveData API, so the module likely does not build. The validation should use the normal value setter and getter so the code compiles and is easier to read. The same goes for the sibling password and phone observers.

In `onChanged`, the observer casts the value to a String and checks it in order. Null or empty gives EMPTY. Fewer than 8 characters gives LESS_LENGTH. Failing the complexity regex gives WRONG. Differing from `passwordViewModel.newPassword` gives NOT_MATCHED. Anything else gives CORRECT. Each result is pushed with `confirmPasswordValidation.l(...)`, and the new password is read with `newPassword.d()`. It is unclear what those names are, and they are not the public LiveData methods. I could add thin `l`/`d` wrappers on a subclass, but that would keep the opaque names across the project. So I'm switching to `setValue` and `getValue`. I use `setValue` rather than `postValue` because `onChanged` is delivered on the main thread, so a synchronous update is fine and keeps ordering intact.

The branch order, the regex, the length bound of 8 and the enum values all stay the same. If `newPassword.getValue()` is null, `str.equals(null)` is false, so a valid entry still yields NOT_MATCHED. `PasswordLengthObserver`, `PasswordStrengthObserver`, `PhoneValidationObserver` and the change/forgot-password click listeners need the same accessor change. The click listeners' binding field names should also be checked against the layouts. A test should cover each branch: empty, 7 versus 8 characters, a regex miss, a mismatch, a null new password, and a full match.